The daily digest detail screen no longer builds. Its calls into the page tracker, the bottom bar, the headline, the news list items, the live banner ad view, the emotion lookup, the news detail route builder and the view model's analytics helpers still pass named arguments under old names. The components they call now use different parameter names. The screen needs to compile again and keep its current behaviour: the same reactions, share, back and close handling, ad events and navigation origins. Other screens that call the same components, such as the inbox and saved news screens, need to line up too.

Right now DailyBundleScreen calls its collaborators with Kotlin named arguments that no longer exist. TrackPage gets pageName. DailyBundleBottomBar gets userReaction, angryCount, showEmotionBar, dateText, onReadNowClick and similar names. DailyBundleHeadline gets model, title, description and onClick. News.Detail.passArguments gets fromScreen. Inside, the bottom bar already reads isVisible, selectedEmotion, activeBundle, relaxBundle, shareTitle, onReactionButtonPressed and onEmotionSelected, so the mismatch is on the caller's side. Named arguments are checked at compile time, so any one of these stops the build. The fix is to rename each argument at the call site to the callee's current name, without touching what is passed.

The bottom bar mapping needs the most care, because the new names do not match the reaction fields. I pass reactions.angry as activeBundle, reactions.like as heartfeltBundle, reactions.amazing as relaxBundle and reactions.sad as trashBundle, which keeps the same slots the old angry, laugh, excited and sad arguments filled. The bottom bar then sends these into InteractionDetailData in its own order. I keep values paired with the same slots rather than reorder them by how the names sound. If the labels are meant to be rearranged, that is a separate question and worth a look. The old back callback, which sends the panel close event and then dismisses or pops the back stack, becomes onBackPressed. The share, toggle and emotion callbacks map to onSharePressed, onReactionButtonPressed and onEmotionSelected. The emotion lookup keeps passing a possibly null reaction value, now as value, so the mapping still decides what "no reaction" shows.

The live banner is the part that is not a pure rename. AdsNativeLiveBannerView no longer has onClose; its other callback is onImpression, the same one the inbox now uses. The analytics helper now takes ad, adUnitId and isClick in place of liveBannerAd, adKey and isClose. So the first callback becomes onImpression with isClick = false, and onClick sends isClick = true. The boolean flips meaning along with its name, so the click event stays true-for-click. The first event is now an impression rather than a close, because that is what the view reports. The comment above it still mentions close events and probably needs updating. Both callbacks still send nothing while liveBannerAd is null.

The other changes are mechanical. LiveBannerType.DAILY_BUNDLE and the list ad type now use a backgroundColor property instead of getBackgroundColor(). OnNewsPressedEvent takes rssDataId and navigationCallBack. sendOpenPanelNewsImpression takes rssDataId and index. The list item's click callback becomes onPressed. Both navigation calls pass fromScreenType, with DAILY_BUNDLE_HEADER for the headline and DAILY_BUNDLE for list items, as before. The empty-id checks before navigating stay.

The same renames touch other callers. The bottom bar's own calls to DailyBundleEmotionBar, NewsDetailTooltip and ShareTargetTracker.createChooser need their new argument names. InboxScreen takes homeContainerUiState and calls TrackPage, the app bar and the live banner under their current names. OpenNewsDetailAction and DigestNewsClickAction pass rssDataId, fromScreenType and refRssDataId. SavedNewsScreen's callbacks become onNavigateBack and onNavigateToNewsDetail, so whatever hosts it must be updated. I still need to check the navigation graph and any other users of these composables.

Since nothing but argument names should change, a successful build of the affected modules is the main check. Beyond that, a test should confirm that each bottom bar count reaches the same slot as before, and that the live banner sends isClick false for the impression and true for the click. It should also check that headline and list taps build detail routes with the right FromScreenType. Finally, an empty id from OnNewsPressedEvent should still skip navigation.